WXEntryActivity handles WeChat login and account binding, but it is hard to follow or change. Its null checks call helpers with unclear names. The follow-up requests are built from many one-off block and callback classes on an untyped BaseViewModel. The shared WeChat API needs a cast before use. I want the same behaviour written in typed, readable code. A user whose stored login type is 1 gets WeChat bound to the account, and if binding fails the same code logs them in. Everyone else logs in with the code. In every case the screen closes once the answer arrives.

Here is what the activity does today. When a response arrives, onResp cancels the pending close message 1. For type 1 auth responses it reads the code and returns early if the code is empty. It then chooses a branch by the stored user. With login type 1 it builds a LoginCodeAction and a ResultCallback(this, 0), and passes BindRequestBlock, BindSuccessBlock and BindErrorBlock to launchRequest. Otherwise it uses ResultCallback(this, 1) with LoginRequestBlock, LoginSuccessBlock and LoginErrorBlock. The null checks go through kotlin.collections.builders.u3007O8 with unclear method names. getViewModel() is treated as a plain BaseViewModel, and WXApiManager.apiHolder.getValue() has to be cast.

The behaviour is fine. The trouble is that it is spread over single-purpose classes whose names do not say what they do, and the integer arguments to ResultCallback hide the difference between the two paths. I read both callbacks as ending in finish(), probably. The new code assumes exactly that, and this is the behaviour I most want to confirm before relying on it.

My plan is to give the activity a typed WXViewModel with a bindWx(code, callback, onFailure) method. bindWx runs the WeChat code call through BindResultHandler. When the account is bound it calls callback(true). When it is not bound, or the request fails, it runs onFailure. For onFailure I pass a LoginAction with branch 1 built on the same code, view model and callback. A failed bind then becomes a WeChat login, which is what BindErrorBlock(role) and BindSuccessBlock(false, role) seem to express now. The plain login path becomes a LoginAction invoked directly. I could keep the block classes and only rename them, but one named method on the view model plus the existing LoginAction removes all six classes and the indexed ResultCallback. The callbacks become Function1<Boolean, Unit> lambdas that call finish() whatever the Boolean is.

Other code has to change with this. LoginAction currently types its payload as Serializable, and a Java lambda passed as Function1 need not be serializable, so payload becomes Any. Its WeChat branch stops using the old constructor-with-null forms of WxLoginCall and the result and failure handlers and wraps them in lambdas. The failure handler is imported from NetworkErrorHandler under an alias. Its phone branch changes the same way. On the manager side, apiHolder becomes a Lazy<WXApiManager> built with LazyKt.lazy so the cast goes away, and its toast and uninitialised-property calls get readable equivalents. The checks in this file become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels.

Edge cases stay as they are. An empty code still sends nothing. Non-auth response types still skip the block, although they still cancel message 1. handleMessage still finishes the activity after the wait when no response arrives. A missing stored user still goes through login. One point needs care: LoginAction's cast of payload to a Boolean function is unchecked, so the lambda I pass has to really be Function1<Boolean, Unit>.

Tests should pin down the following. A user with login type 1 whose bind succeeds sees the activity close without a login request. A bind that fails or reports not bound triggers exactly one WeChat login with the same code, and the activity then closes. A user with no stored info, or a different login type, triggers one login and closes on both success and failure. An empty code starts no request at all. Without any response, message 1 still closes the screen.